The feedback screen subscribes to its Rx streams through an unclear method name, `D5`, instead of the standard `subscribe`. Both the log-zip step and the feedback upload are affected. These calls should read as ordinary RxJava subscriptions so the submit and log-attach flow is easy to follow and maintain.

In FeedBackActivity two places subscribe to presenter streams. When `logFile` is null, `presenter.zipAppLog(logDirPathByLocation)` is followed by `.D5(this::onLogFileReady, FeedBackActivity::onLogFileError)`. The submit path calls `presenter.uploadFeedback(uploadObject).D5(this::onSubmitSuccess, this::onSubmitError)`. Both results are passed to `addDisposable`. `D5` takes an onNext and an onError callback and returns something disposable, which matches the usual two-argument `subscribe`. I will rename both calls to `subscribe` and leave the callbacks and the `addDisposable` wrapping as they are.

This only compiles if the presenter's return types expose `subscribe`. The presenter is being moved to the standard names at the same time, such as `flatMap`, `fromIterable`, `error`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. Some chained calls there, like `Z3` and `X1`, still need a look.

No behavior should change. A test should check that a successful zip calls `onLogFileReady` and a failed upload calls `onSubmitError`.